Dragging the zoom slider past its right end does not land on the camera's maximum zoom. A user who drags beyond the slider's edge expects the camera's top zoom ratio. The fix must hold that clamp, and a test should cover it.

In the test, a drag to the slider's middle already yields a zoom ratio of 4.5, which the test comment calls the middle of the camera's range. The other direction is unchecked: a drag that ends beyond the view's width, at 1.5 times its width. The slider most likely turns the touch x into a fraction without clamping it. That fraction then lands above one, and the requested ratio goes past the camera's top, where CameraX probably rejects it or the slider's state drifts. I would clamp the fraction to the range from 0 to 1 in the slider's touch handling. Clamping the final ratio to the zoom state's bounds is the other option, but clamping the fraction also keeps the thumb's drawn position inside the view. Left of zero needs the same clamp.

The test should drag from the middle to 1.5 times the width. It should then wait until zoomRatio is within 0.01 of 8, which is probably the upper end of the range this test uses. The step goes before the provider shutdown, so CameraX still resets for the next test.